The role details page test shortcuts the two pickers. For the hierarchy tab and the organizations tab, it builds the selected role or organization by hand and passes it straight to the event handlers. The tab's real buttons never run, the picker dialogs they open are never loaded, and the picker's own "add selected" path is never exercised. A break in how the page launches a picker, in what it passes in, or in how the picker returns a selection would go unnoticed. The test should follow the path a user takes: open the picker from the tab, select a row in it, and confirm the parent is added or the role is published.

The test already sets up the RoleDetailsPageDef binding container over a RoleAMImpl and puts roleKey, roleName, taskFlowId and roleCrudEvents into page-flow scope. For the parent step, it wraps a hand-built Role in a RoleAdapterBean and calls RoleParentsEventHandler.handleSelectTargets with a TargetSelectionEvent named "addParentToRolerole" plus the child key. For the organization step, it builds an Organization with act_key "1" and act_hierarchy "true" and calls RolePublicationEventHandler with "assignRoleToOrgs". Both event names and payloads are guesses the test makes. Nothing checks that the page or the picker would produce the same thing.

I'll call what the page actually wires to the buttons instead: RolesCRUDEventsBean.addInheritedRoles and assignOrganization. Each raises an event that launches a dialog. The page's event dispatcher records delivered events as Object arrays. The payload at index 1 of the last one probably serialises as JSON with a "params" map, which is the picker's page-flow input. A small helper reads that with Jackson's ObjectMapper and copies the params into page-flow scope, so the picker sees what the page gave it rather than what the test assumes. I'm inferring the JSON shape from how the dispatcher is used. If the payload's toString is not JSON, the helper will fail loudly, and that is acceptable in a test.

Next I create a CommonAM root application module and the picker page definitions from it: RolePickerPageDef for roles and OrgPickerPageDef for organizations. I make each the current bindings entry, as it would be while the dialog is open. Selection needs a real table. A second helper builds a RichTable whose value is the collection model of a FacesCtrlHierBinding over the picker's iterator: RoleVOIterator for roles, OrganizationVO1Iterator for organizations. It selects the row whose key is a Key over the given value. This drives the picker beans, RolePickerStateBean and OrgPickerStateBean, through setSearchTable, addSelectedActionListener and addSelectedRows. The picker then builds the adapter beans and fires the selection itself, reaching the same RoleParentsEventHandler and RolePublicationEventHandler.

One edge case is that the two pickers differ. The role picker's addSelectedRows takes an event argument. The org picker's takes none and returns an outcome, which I'll assert is "success". Another is that after each picker the details container must be restored as current, since the dialog has closed, before bean.refreshAction and the members-tab steps run. If either handler fails, it probably records the failure on the details container rather than throwing. So I print details.getExceptionsList() after each pick to make a failed selection diagnosable instead of just seeing a count mismatch.

The imports need to grow to cover this: List, Map, Key, ObjectMapper and the two picker state beans. The direct construction of RoleAdapterBean and the handlers goes away. The details container becomes a local so the helpers and the restore steps can reach it. The javadoc should describe the new path through the pickers.

The assertions pin the outcome in the database. There is exactly one gpg row linking parent and child after the pick, and the existing refresh and removal checks still hold. For organizations, the entity_publication row for the child has scope_id "1", checked directly in addition to the existing check that RolePublicationVO's first scopeId is "1". I also print that query next to the exceptions list for diagnosis. The members-tab part stays as it is.